The settings notice test reaches out to the live notice page and checks its text for a particular announcement. It fails whenever the network is down or the server's notice changes, even when the app works. The test should only confirm that tapping the notice button opens the notice screen, that its web view loads the expected notice URL, and that back closes the screen.

Today noticeShowsTheServersNoticePage opens SettingView, clicks btn_notice and follows into SettingDetailNoticeView. It then finds the WebView with a private recursive find helper that walks the decor view's children, and checks that Robolectric's shadow recorded Defines.URL_NOTICE as the last loaded URL. It also opens a real connection to that URL, reads the whole body as UTF-8 and asserts that it contains "오늘특가 서비스 오픈". That last part tests the remote server's content, not our code. It makes the test slow and depends on the network, and it breaks the moment the operator edits the notice. The URL assertion already covers what the app controls.

So I drop the network read and the throws Exception that it needed. I also replace the tree walk with notice.findViewById(R.id.web_view), cast to WebView, and pass it to shadowOf. This is simpler, though like find, findViewById returns null if the view is missing. I still need to confirm that the notice layout gives its WebView the id web_view. With the helper and the stream gone, the View, ViewGroup, InputStream, URL and StandardCharsets imports are unused and should go. The test should still pin down three things: the exact URL handed to the web view, that onBackPressed leaves the activity finishing, and that the navigation from the settings screen actually starts the notice screen.